The smooth-edges brush in the background remover does the wrong thing: with the switch on, it paints the original photo back in instead of erasing with a soft rim, so users cannot feather an edge. Erase, undo and redo also need to follow the edit history reliably. Several everyday paths have no regression coverage at all. These are turning a segmentation mask into transparency (for both model choices), saving with an empty or missing image path, and the before/after compare slider. Each of these is easy to break without anyone noticing. I want the soft brush fixed and all of these behaviours pinned down by tests.

Today `DrawingView.createBrushPaint` only clears pixels for style 1. Any other style gets a `BitmapShader` over `baseBitmap`, so it paints the base image back. Style 2 is what the smooth-edges switch sets, so that switch currently restores instead of erasing. The fix on the view side is that every style clears, and styles other than 1 add a `BlurMaskFilter` with radius `Math.max(1, size / 4f)`. The stroke then fades over its rim. I'm not keeping a separate restore style, even though the brush comment describes one. The undo/redo logic also leaves `DrawingView`. The test drives it through `DrawingViewTask` and `DrawingViewCallback`, where a task argument of 1 with callback 1 undoes and 0 with callback 2 redoes. Exactly where that logic lives is probably in those classes, and I still need to confirm it.

The history test builds a bare `DrawingView` at 100 by 100 over a white bitmap. It turns on `editing`, sets mode 1 and radius 10, and taps at x 20 and x 80. One undo must bring back the pixel at 0.8 while 0.2 stays cleared. A second undo restores 0.2. A redo clears 0.2 again and leaves one entry in `redoPathHistory`. The edge case I care about is that a fresh edit empties the redo list. So the test then switches to `brushStyle` 2 with radius 30 and taps at y 20. It checks both that the centre goes transparent, which proves the soft brush now erases, and that `redoPathHistory` is empty.

For segmentation, I want the mask path pinned without a model. A two-float `ByteBuffer` of 1 and 0 goes through `WindowUtils.maskBufferToPixels` into a 2 by 1 bitmap. `WindowUtils.cutOut` over a red source must keep full red where confidence is 1 and give alpha 0 where it is 0. Separately, with `currentModelIndex` set to 1 in SPUtils, which is the Huawei choice, opening `RemoveImageBackgroundActivity` on the test photo must end with a transparent corner at 0.05 and an opaque centre at 0.5. That way the alternate model's output actually reaches `drawingView`.

Empty input is a real case. `RemoveImageBackgroundActivity` can be opened with an empty `selectedPath`, and `AddImageBackgroundActivity` with no extras at all. Pressing save on either must not crash or leave a bitmap behind. The remove screen must dismiss its `loadingDialog`, so the test waits on `isShowing()` turning false rather than on a fixed delay. Neither activity may start another one, which means no ShareActivity with nothing to share. For the add screen there's no dialog to poll, so I idle the main looper for two seconds before checking `foregroundBitmap` is null.

The compare slider gets a small layout test. I host an `ImageCompareSlider` 200 pixels wide in a plain `Activity` and let the looper settle. Then the seek bar's max must equal the width, 200, and setting progress to 60 must size the `target` view to 60 pixels wide. I reach both through `binding`, casting to `SeekBar` and `View`.

The test file needs new imports for these: `assertNull`, `Activity`, `View`, `ViewGroup`, `SeekBar`, `SPUtils`, `ByteBuffer`, `RuntimeEnvironment`, `ImageCompareSlider`, and the `CancellableTask`, `DrawingViewCallback`, `DrawingViewTask` and `WindowUtils` helpers. The `BitmapShader` and `Shader` imports in the view become unused and go.